The contest model class carries small pieces of redundant code. A boolean test is wrapped in a needless ternary that returns true or false. Long literals for the fallback date use a lowercase "l" suffix that is easy to misread as a one. Throwaway local variables exist only to be read once on the next line. The class should be tidied so the intent is plain. Behaviour must stay exactly the same: the same expiry rule, the same fallback dates, the same default and failure for video length, and the same gallery parsing.

In UGCContest, isExpired compares state to "closed" with compareTo and passes the result through "? true : false". The comparison already gives the boolean, so I return it directly. The case-sensitive, exact-match meaning stays, and so does the existing comment about it. The fallback date 1420099200000 is written with a lowercase l in four places: the two catch blocks in the Parcel constructor and the two ParseException handlers in the JSON constructor. I change each to an uppercase L. The value and its long type do not change.

Two more spots use locals that are read only once. The video length is read into temp2 and then parsed. I inline the read into Integer.parseInt. The default "1000" stays, and so does the fact that a non-integer string makes parseInt throw out of the constructor, as the comment says. For the video gallery, the code reassigns the gallery variable from CONTEST_KEY_VIDEO_GALLERY only to copy it into assets. I assign assets straight from the cast. One thing needs checking first: that gallery is not read after that point, because its last value would now be the photo gallery rather than the video gallery. The lines after it use assets, so this looks fine, but I will confirm it in the full method. I am not rewriting isExpired with equals, because a null state would then behave differently, and this pass changes nothing about behaviour.

The same cleanup runs in other classes: UploadInterface, NDSLoadingFragment, AnalyticsManager, UGCMenu and CacheMemDiskNet. There I inline single-use locals, drop "== true" and redundant casts, and remove a dead else branch. None of these needs changes elsewhere. Tests should cover three things. isExpired must be true only for exactly "closed", and false for "Closed" or "open". A contest with no video length must get 1000, and a non-numeric value must still throw. A JSON object with a video_gallery array must fill the video assets the same as before.